On the 分类 tab, the brand grid under each first-level category shows brands, but tapping one does nothing. Users expect a brand to open a goods list with that brand's goods in the currently selected first-level category, much as a category tap does. For this to work, the tab's notion of the "current" first level has to be reliable. Today, if switching to another first level fails to load, the tab still treats that level as current while the old categories remain on screen. A brand tap afterwards would then open the wrong category's goods.

The fragment gives mBrandGv an adapter but no item click listener, so the brand cells are inert. Category taps go through GoodsMessageEvent and start GoodsCategoryLevelActivity with first-level, second-level and name extras. A brand tap should start the same activity with FIRST_LEVEL_ID and FIRST_LEVEL_NAME from the fragment's current state. It should pass the brand name as SECOND_LEVEL_NAME, because that becomes the screen title, and the brand id as CURRENT_BRAND_ID. The item comes from mBrandAdapter.getItem(position) cast to GoodsClassBrandBean.BrandList. That bean needs a getBrandId accessor. On the goods screen side, the list fragment has to fall back to FIRST_LEVEL_ID when no second- or third-level id is present, and send the brand id to the presenter instead of the hard-coded 0.

The trickier part is mFirstLevelId. In the tap handler of showFirstLevels it is assigned the new id before mPresenter.loadCategoryList runs. If that request fails, showLoadError leaves the previous second levels and brands on screen while mFirstLevelId already names the new level. Category taps don't care, because they carry their own ids, but a brand tap reads mFirstLevelId directly. It would pair a brand from the old level with the new level's id. So the tap should only record the id it is waiting for. loadCategoryData promotes it to current on success, and showLoadError drops it on failure. I'm keeping it as a separate int with 0 meaning none, which matches how mFirstLevelId already uses 0. I'm not reverting mFirstLevelId on error instead, because that would require remembering the old value anyway, and reads during the load would still see the wrong id.

Edge cases: the guard `id != mFirstLevelId` still compares against the committed level. Tapping the same not-yet-loaded level twice would therefore issue a second load. That is harmless, since whichever result lands commits the same id. mFirstLevelId can still be 0, meaning the server's first level. Whether a brand tap in that state sends a usable FIRST_LEVEL_ID depends on whether mFirstLevelId gets filled in from the loaded bean somewhere. That still needs a look.

showLoadError's state text also needs care. Right now it only touches mStateTv when the list is empty. If the view was made visible earlier, for example by a progress state, it probably stays visible over still-usable categories after a failed switch. I'll always set the text and choose VISIBLE only when mSecondLevelList is empty, otherwise GONE. The old categories stay usable, and "加载失败" appears only when nothing is shown. The toast with the error message is unchanged.

On the goods screen, the brand strip should filter too. Tapping a brand lists only its goods, and tapping it again lists all. Each reload restarts from page 1 and is ignored while a load is in flight. The class comments on the fragment and both screens should describe the brand entry path.

The test should pin down several things. Tapping the grid's second brand starts an intent with that brand's CURRENT_BRAND_ID and the selected first level's id, and the launched screen lists only that brand's goods in that first level. In the strip, the count switches to the brand's goods and back on a second tap, matching the seed filtered by brand. Ideally it also checks that after a failed first-level switch, a brand tap still carries the old first level.